The order list tests don't cover two behaviours we depend on. The first is how each row's right-hand button is chosen when an order allows several actions, or none. The second is what happens when a pull-to-refresh fails. Add tests that pin both down. A later refactor should not silently change which button a row offers. It also should not let a failed reload wipe the visible list without telling the user why.

The adapter probably walks through the actions an order allows, such as start, verify code or delete, depending on serviceType and flags like canStart and canDel. The button seems to end up showing the last action that applies. I want a test that fixes this. An order with serviceType 1 that can both start and be deleted should show the delete label. A serviceType 2 order that can start should show verify_code. An order with no flags should hide btn_right. It should also hide iv_address_flag, which I'll assert too, since it goes with the same row state. I build the orders with Gson from small JSON strings so I don't depend on constructors or setters. I call getView directly on an OrderListAdapter against the existing grid, with no server round trip.

For the failed reload, I stop the test server and call onRefresh on the first fragment. Then I wait until the footer state is Idle and a toast exists. The list should still hold its 20 rows, and the toast should carry the underlying "Connection refused" reason rather than a generic message. If the fragment clears the rows before the request or swallows the error text, this test will fail. I still need to check that refresh really keeps old data on error. The waitFor condition matters: checking the count before the callback lands would pass vacuously.